The project grid's view holder has fallen out of step with the shared view holder base classes and the drag-and-drop interface it builds on. Their members and overridden methods now have different, consistent names, but the project holder still uses the old ones for its name and detail text views, the thumbnail size fields, the thumbnail loading helper, the drag-copy method and the detail layout method. It needs to match the rest of the holder family so that it compiles and keeps overriding the right methods. Its visible behaviour should stay exactly as it is.

The project holder extends the grid file holder. In bindData it sizes the thumbnail from the configured width and height, then calls the base bind to load the image. It writes the formatted timestamp into the date view, or an empty string when the timestamp is null. setSelectedState passes the selected flag to the title and date views. The drag copy builds a new holder with a null click listener, copies the duration, date and title text, loads the current project's thumbnail into the copy, and clears the click and long-click listeners. The detail layout method returns R.layout.e2.

The base classes are being renamed throughout. The title view becomes nameView, the date view becomes detailText, and the owner badge becomes badgeView. The size fields become thumbnailWidthPx and thumbnailHeightPx, and bindThumbnail becomes loadThumbnail. The drag-copy method is now inflate across the family. ViewHolderList used createDragHolder and the grid holders used copyViewHolder, so one name replaces both. getLayoutResId becomes getDetailLayoutId, and supportsSelection becomes isCheckable. FileViewHolderGrid now uses itemView directly and takes T in bindData.

Because these are overrides, keeping the old names here would leave dead methods that the framework never calls, or would not compile. I could add deprecated aliases in the base, but that would keep two names for one concept, which is the inconsistency I am removing. So I am renaming every use in this file and leaving the logic alone.

One ordering point needs care. inflate still relies on bindData having run first, so that currentProject and imageLoader are set before loadThumbnail uses them. The null-timestamp branch must still clear the text, because holders are recycled.

Other callers of the old names, such as drag-and-drop code that calls the copy method and whatever reads the layout id, probably need the same update. I still need to check them.

Tests should pin down four things. The drag copy must carry the same duration, detail and name text and have no click listeners. The thumbnail layout params must equal the configured pixel sizes. The detail text must be empty when the timestamp is null. The selected state must reach both text views.